In the enterprise offline order list, once any page comes back empty, load-more stays off for good. Refreshing or reloading from page 1 does not turn it back on, so users cannot page through newly synced offline orders until they leave the screen and come back.

The paging method in EnterpriseOfflineOrderListViewModel fills adapterList1 for the requested page. When that page contributes no items, it sets enableLoadMore to false. The existing comment already says nothing in this class sets it back to true. So after one empty page, a later refresh at page 1 keeps load-more off, even if there is more data by then. The page 1 branch already resets state by clearing adapterList, so that is the natural place to also set enableLoadMore back to true.

Doing the reset at page 1, before loading, means the empty-page check further down still decides the final value. If page 1 itself is empty, the flag ends up false, which is correct. I also update the comment. A test should check that after an empty page followed by a page 1 reload with data, enableLoadMore is true. It should also check that a page 1 reload with no data leaves it false.